The department service uses placeholder local names that hide what the values are. The create and update paths both look up the parent department into a variable called `sysDept0`. The department tree listing loads each department's children into `list1`. Anyone reading the ancestor-chain logic or the tree builder has to trace back to the query to learn what these hold. We want these locals named after what they contain, so the parent check and the child loop can be read directly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the system services.

In the create path of SysDeptServiceImpl, the code looks up the department for saveDeptDto.getParentId() into sysDept0. If that lookup returns something, it requires the status to equal UserConstants.DEPT_NORMAL, otherwise raising "部门停用，不允许新增！". It then builds ancestors as the parent's ancestors plus "," plus the parent id. If nothing is found, ancestors stays null and the row is still saved. The update path repeats this block under the same name. Further down, the tree builder queries children by parentId, not deleted, ordered by orderNum, into list1, then loops over it to build AllDeptVo entries prefixed with "--".

None of this is wrong. The problem is that sysDept0 sits right next to a sysDept that means the department being saved. The two are easy to confuse, and the 0 suffix says nothing about the parent relationship that the ancestors rule depends on. list1 gives no hint that it holds child departments. I'll rename them to parentDept and childDepts. The name parentDept matches the comments above both parent blocks.

I am deliberately not pulling the duplicated parent check into a shared helper, though the two blocks invite it. That would change structure, and this pass should only rename. It also matters that the update block reuses the "不允许新增" message, which a helper might tempt someone to reword. Message text, the null-parent behaviour and the ancestors format all stay as they are. Each renamed variable is local to its method or block. I need to catch every use, including the getStatus and getAncestors calls, and make sure no other local in scope already uses either name.

The same cleanup touches other files: parameter names in SysRoleMenuService and SysCompanyMapper, and locals in SysUserServiceImpl. Parameter renames on the mapper interface probably matter if the XML statements refer to parameters by name. Those need a look, but this file has no such exposure. Existing tests should pin behaviour here. Creating under a normal parent should give "parentAncestors,parentId". Creating under a disabled parent should throw. Creating with a missing parent should save with null ancestors. The tree listing should list children in orderNum order.